The IO device list page no longer compiles, because the shared icon-title cell's constructor now uses one consistent set of parameter names across the app. This page still passes the old names. It needs to follow the unified constructor so the install flow builds again and keeps working as before.

In the device list view model, each entry in the device map becomes an IconTitleCellViewModel. It is built with deviceIcon for the VR 3D drawable, title for the device name, and cellAction, a lambda that pushes that entry's key onto onCellClickEvent. Other screens are moving to a single naming for this cell: iconLeft, title, description, isChevronVisible, backgroundColor and onClickAction. So deviceIcon and cellAction probably no longer resolve. The fix is to rename them to iconLeft and onClickAction. I won't add compatibility overloads, because the other pages are all being switched to the same names.

How the cell behaves must not change. Each lambda still captures its own del.key, so a tap emits exactly that device. The enablePrimaryButton accumulation is unaffected. A check should confirm the page compiles and that tapping a cell still emits the matching key on onCellClickEvent. Any remaining callers that use the old names still need a look.